When the camera permission has been refused once and Android says a rationale should be shown, the camera screen asks for the permission again, but granting it does not give a working camera screen: setup does not wait for the answer and nothing reruns once the answer comes back. After the user grants camera access from that prompt, the screen should open the camera normally, as it does when the permission was already held.

In the rationale branch of the permission check, the activity calls ActivityCompat.requestPermissions with request code 2 but does not return. Setup probably goes on as if the camera were usable, while the system dialog is still open. When the answer arrives, onRequestPermissionsResult only handles the denial or empty case by calling finish(). A grant does nothing, so the screen is never set up with the permission actually in hand.

I want the rationale branch to return right after requesting, so onCreate stops and waits for the answer. On a grant, the simplest reliable step is recreate(): onCreate runs again, the permission check now passes, and the normal setup path runs unchanged. I prefer this to copying the rest of onCreate into the result callback, which would duplicate setup and could drift out of step with it. The comments on both methods need updating to say this.

Returning early means handler is never created, and onPause and onResume can still run while the system dialog covers the activity. Both touch the surface view and the camera state, so each needs a guard that returns when handler is null. I still need to check that the other lifecycle callbacks tolerate the half-built state. The test should grant the storage permissions, mark CAMERA as needing a rationale, and build the activity. It should then check that the activity is not finishing and that CAMERA was the last permission requested. Next it grants CAMERA, delivers a granted result for code 2, and idles. Finally it checks that the activity is still not finishing and that takePictureButton is set, which proves setup ran.